Several list adapters and at least one screen keep their own private copy of the Context or Activity under unclear numbered names such as context9, context8, context2, context4 and activity2. Each copy holds the same object the base class was already given. Every adapter repeats the same boilerplate. The names tell a reader nothing, and it is easy to forget to assign one, as with an activity field that is only set in onCreate. The code should use the Context or Activity the base class already holds. Colours, navigation and network calls must behave exactly as they do now.

Right now the terminal adapter takes a Context in its constructor and passes it to super. It also stores the same object in a private field called context9. Every later use reads that private copy: the green and white text colours for the big, middle, small and micro box counts, and the NetClient.followTerminal call that sends the follow or unfollow action with the terminal code. SearchResultAdapter (context8), DeliveryRecordAdapter (context2) and HomeIndexIconAdapter (context4) follow the same pattern. FeedBackActivity keeps an activity2 field that it assigns to this in onCreate, after setContentView and the bind. It then uses that field for the feedback request, finish, and the keyboard helpers in onPause and onResume.

The cause is simple duplication. The field carries no new state, because it is exactly the argument that super received. What makes it bad is the unclear numbered suffix, which says nothing about purpose, plus the manual assignment that every subclass has to remember. I want each of these classes to rely on the single reference the base type keeps.

So I will delete the private field and its assignment, and point every use at the inherited context, or at activity in the feedback screen. The alternative the code hints at is renaming each private copy to something readable, but that keeps two references to one object and still leaves per-class assignment to forget. Calling getContext-style accessors would also work, but these classes already read fields directly, so the bare name is more consistent. Before relying on this, I need to confirm that BaseContextAdapter exposes a field named context visible to subclasses, and that BaseActivity exposes activity. If either is private or missing, I will have to widen it or add it. For the adapters, I also need to check that the base constructor stores the argument it is given, so the reference is identical to what context9 held.

There are a few edge cases. The click handlers in the other adapters sit inside anonymous listener classes. They will now read the outer instance's inherited field rather than a private one. That is equivalent as long as nothing reassigns the base field. In FeedBackActivity, activity2 only became non-null once onCreate ran, so I need to check where BaseActivity sets activity. If it is set in the base onCreate before the subclass body runs, then every current use still sees a non-null value, since all of them happen after onCreate. If it is set later, the onResume keyboard call is the one to watch. Once activity2 goes, the android.app.Activity import in that file becomes unused and should be dropped.

Other classes with the same pattern probably exist beyond the ones in front of me, and I'll search for similarly suffixed Context or Activity fields to treat them the same way. Adapters that only remove the assignment while still declaring the field would leave dead code, so the field and its assignment go out together. The import of Context in the adapters stays, because the constructors still take one.

A test should show that behaviour is unchanged. Binding a terminal row with a positive count should still give the green colour and the count text, and a zero or missing count should still give white text with "0" on the full background. Toggling follow should still send the follow or unfollow action with the terminal code through the adapter's context. In the feedback screen, a successful response with status 0 should still show the success toast and finish the activity.